In the study bin list, rows at even positions sometimes show the PDF icon instead of the folder icon, especially after scrolling. Each row should reliably show the PDF icon at odd positions and the folder icon at even positions, so the list reads consistently.

In `ActivityStudyBin`'s adapter, `onBindViewHolder` sets the folder name, then sets `ic_pdf` on `iv_file_folder_icon` only when `position % 2 != 0`. For even positions it sets nothing and relies on the icon from the item layout. RecyclerView reuses holders, though. A holder first bound at an odd position keeps its PDF drawable when it is rebound at an even position, so even rows can show the wrong icon. The layout default applies only to freshly inflated views.

The fix is to give the branch an else that sets `ic_folder` explicitly, so every bind fully determines the icon. I should confirm that `R.drawable.ic_folder` exists and matches what the layout probably uses now. A test should scroll a list long enough to force recycling and check that every even row shows the folder icon and every odd row shows the PDF icon.